The follow and fans screen, which has two tabs (follow first, fans second), calls the tab indicator library and the fragment transaction API through short, unclear names such as `c_2`, `b_2`, `d.a`, `f`, `h`, `m`, `r` and `g`. Nobody can tell what each call does without digging, and the screen probably does not build against the library's real API. The screen should use the libraries' proper, readable names and keep working exactly as it does now. That covers tab colours, the background bar, delayed fragment switching, and tab views that get reused.

This screen holds two `FollowFansFragment` pages, type 1 for follow and type 2 for fans, in the same order as `titles`. They sit in an `SViewPager` whose offscreen limit equals `titles.size()`, so both pages stay alive. A `FixedIndicatorView` gets two things. One is a transition listener whose `b` method returns the tab's `R.id.title` TextView and whose `d` method sets the selected and unselected colours. The other is a scroll bar, `b_2`, built from `im_subtab_indicator_bg` with `CENTENT_BACKGROUND` gravity. The `c_2` object wires the indicator to the pager. `f` installs the adapter, and `h` registers a page-change callback `a(previous, current)` that posts `switchFragment` 200 ms later. The adapter's `d`, `f` and `j` return the count, the fragment for a page, and the tab view.

The names carry no meaning. I want each call replaced by the library's real type or method for the same role. The transition listener becomes `OnTransitionTextListener` with `getTextView` and `setColorId`. The bar becomes `LayoutBar`. The helper becomes `IndicatorViewPager` with `setAdapter` and `setOnIndicatorPageChangeListener`, and its callback becomes `onIndicatorPageChange`. The adapter extends `IndicatorFragmentPagerAdapter`, and `getCount`, `getFragmentForPage` and `getViewForTab` replace `d`, `f` and `j`.

The fragment transaction needs the most care. In `switchFragment`, `m` shows up twice on different receivers. On the `FragmentManager`, `m()` yields the transaction, so it is `beginTransaction()`. On the transaction, `m(...)` receives the previous page's fragment, so it is `hide`. `r(...)` receives the current one and is `show`, and the closing `g()` is `commit()`. Mapping by name alone would be wrong here, so I map by receiver and argument. Whether a plain `commit` running 200 ms after the tab change can land after the activity saves its state still needs a look. This rename leaves that timing as it is.

I could wrap the unclear calls in helper methods, or move the screen to a different tab component. Wrappers would only hide the problem. A new component would change the behaviour and the layouts. The library's named API maps one to one onto what the code already does, so renaming in place keeps the logic and the delay unchanged. The same library calls are also being renamed in `PersonalSpaceActivity`, `SquareFragment` and `SubTabPagerAdapter`, so this screen should match them. Other callers of this library or of `AppBarLayout`, and any fragment lifecycle overrides elsewhere, probably need the same work.

The edge cases stay as they are. `switchFragment` runs only when both positions are within `fragments.size()`, and a `prePosition` of -1 means nothing is hidden and only the current fragment is shown. `getViewForTab` still inflates `im_subtab_indicator_fg` only when it gets a null view and reuses the view otherwise. The 200 ms post through `AppContext.getExecutor()` also stays the same.

A test should confirm that the screen builds and opens with two tabs in the order follow, then fans. Selecting the second tab should, after the delay, hide the first fragment and show the second, and switching back should do the reverse. The first switch, with a previous position of -1, should only show the current fragment. Tab titles should pick up the selected and unselected colours, and the background bar should follow the selection. Tab views passed back in should be reused, not inflated again.